The stroke parameters in RunState, and in the code that feeds it, have names that say nothing about what they do. offsetX and offsetY hold line cap and join, zoom holds the miter limit, and weights and coverage hold the dash pattern and dash offset. This makes the stroking code hard to read and easy to wire wrongly. Every stroke field should be named for what it carries, with no change in rendering.

RunState already documents its fields as line cap and join, miter limit, and dash lengths with offset. The names still say offsetX, offsetY, zoom, weights and coverage. The miter test in the join code compares the miter reach against this.zoom, and the buildStrokeEdges comment talks of "zoom times the half width". Rasterizer copies these fields in from equally misleading fields. It uses paintAlpha as the stroke width, amount as the dash offset, and the helpers scaleArray and coverage. StyleChain feeds Rasterizer from getters with the wrong names, and those pairings are shifted. rasterizer.offsetX gets getTileHeight(), and fillRule gets getStrokeWidth(). So the confusion runs through the whole chain, and fixing the names only in RunState would leave the mismatch in place at every handoff.

I rename the fields to lineCap, lineJoin, miterLimit, dashPattern and dashOffset in RunState. I use the same names in Rasterizer, StyleChain and DefaultStyle, and add strokeWidth, fillRule and textAnchor where the old names stood for those. Values and arithmetic stay identical. Rasterizer still shifts miterLimit left by 8, and the test still uses strict greater-than. DefaultStyle keeps its values of 2, 256, 1, 1, 1024 and 1. The miter comment in RunState must match the new name. EngineTest sets paintAlpha and zoom, so it must switch to strokeWidth and miterLimit. Other callers of the old getters probably need a look too. A test should show that stroke and fill output is pixel-for-pixel unchanged, especially at a miter joint near the bevel cutoff.